In the capital event details screen, the constant used to launch the registration confirmation dialog and to match its reply is named as if it were a result code, and the name is also misspelled. A request code is what it actually is, so the name misleads anyone reading the onActivityResult handling. It should be named accurately, with no change in behaviour.

The activity defines a private static final int set to 1 and labelled 活动报名. When eventState is 1, it passes this value to startActivityForResult to open the confirmation dialog. In onActivityResult, once resultCode is RESULT_OK, it compares requestCode against the same constant and then runs AsyncCapitalApplyOkTask. So the value is used only as a request code. Its current name, CAPITAL_ENROLL_RESOULT_CODE, says "result" and is misspelled as well. That invites confusion with resultCode, which sits right next to it in the handler.

I'm renaming it to CAPITAL_ENROLL_REQUEST_CODE and keeping the value at 1. Every use changes together: the declaration, the startActivityForResult call, the requestCode comparison, and the comment above the eventState check that names the constant. Because the constant is private, no other file depends on it, and nothing else needs to change. The value stays the same, so behaviour stays the same as well. There's nothing new to test. The existing behaviour to keep is that confirming the dialog still triggers the registration request, and that cancelling, or any result other than RESULT_OK, does not.